The area accelerator manager is out of step with the shared helpers it calls, so it no longer builds alongside the rest of the accelerator code. It still uses the old dialog helper for the failure tip, a free-standing numeric check on the bandwidth parts, and a getter-style lookup of the VPN permission launcher on the main activity. It should work with the current helper APIs, and its behaviour should not change: the failure tip, speed parsing and VPN consent flow must work exactly as before.

Today, when an acceleration response is not SUCCESS and carries a non-empty retMsg while the fragment is attached, the manager shows a tip through DialogUtil.showDialogTip, with the acc_use_tip title, the message and a button label. For the selected node it splits bandwidth on "/". Only when there are exactly three parts does it parse each one into play_kb, data_kb and cdn_kb, passing it through isNumber(...) first. Any other shape puts zeros in the map. Before requesting consent it takes the VPN launcher from MainActivity through getVpnPermissionLauncher(). If that is null, it calls resetAccState and shows the acc_error_node_info dialog.

The shared helpers have moved on. GameAccManager is switching its identical failure tip to DialogUtil.showDialog, and this file already calls showDialog in the null-launcher branch, so I will use that. The numeric check is probably now a String extension, and MainActivity probably exposes the launcher as a Kotlin property. I will update the three call sites instead of adding compatibility wrappers. Wrappers would keep two names for the same thing alive and would hide the drift this is meant to remove.

Some things still need a check. The showDialog overload has to accept the same argument order, with context, title, message and then the button text and whatever follows. The isNumber extension has to judge empty, signed and non-digit strings the way the old function did, or the speed map values could quietly change. Tests should pin down a few cases. A failed response with a message shows the tip. "100/200/300" maps to 100, 200 and 300. A non-numeric part becomes 0. A two-part bandwidth gives all zeros. A missing launcher resets the accelerator state and shows the node-info error.